The OTP-generate response listener refers to its JSON types through unclear single-letter names (`org.json.c`, `org.json.e.c`, `org.json.b`). These do not match the standard org.json classes that other parts of the app already use, such as `org.json.JSONObject` in the face-capture error handling. The listener should parse the XML reply and handle parse failures with the standard org.json API. That makes the code readable, lets it build against the normal library, and keeps it consistent with the sibling listeners.

Today the listener converts the XML reply to a JSON object through `org.json.e.c(response)`. It then reads a nested object and the status, message and error-code fields, using keys that are decrypted from string resources. Parse failures are caught as `org.json.b`, which shows the "Somethingwentwrong" error. Nobody can tell from those names what they are, and nothing else in the project should depend on such aliases. So I will name `org.json.JSONObject`, `org.json.XML.toJSONObject` and `org.json.JSONException` directly. I am only renaming types, not changing the flow, so the decrypted key lookups and the branching on status stay as they are. I am not adding a wrapper helper, because every listener already calls the library inline, and a new layer would only hide the same calls.

The one edge case is malformed XML. The conversion runs outside the inner try, so its exception has to reach the outer catch. That works only if `JSONException` is what `toJSONObject` throws, which I expect but should confirm. The same substitution is needed in the OTP-verify listener, the face-auth listener and the capture-error parsing in the face activity, so that nothing still refers to the old aliases. A test should feed a well-formed reply and check that status, messageText and errorCode are filled in. It should also feed malformed XML and check that the error notice appears and the progress dialog is dismissed.